Payment-tab text (the "Payments" back-button label, the alert notification text and the centered bold heading on the payment tab screen) picks its font from the old body-font property. Move it to the app's primary font family, matching the other Compose screens, so typography stays consistent.

Today the BackButton, AlertNotification and PaymentTabScreen text styles set fontFamily to Typography.bodyFont. The same swap to Typography.getPrimaryFontFamily() is going through the other Compose files: the smiley rating bar, the delivery disclaimer, the tick dialog, the pickup card and more. This file needs to follow. The color, size and weight settings around each font stay as they are. Only the font family source changes. I'm not adding a local alias or keeping bodyFont around, because calling the accessor directly everywhere keeps one way of choosing the font.

I'm also adding a file-level @JvmName("PaymentTabKt"), so the generated class name stays pinned to PaymentTabKt. Any Java or reflective caller probably depends on that name, and the annotation keeps it stable whatever the file is called. Elsewhere I still need to check whether bodyFont has remaining users before anything removes it. A screenshot test of these three texts should show that the primary family renders and that sizes and weights are unchanged.